The cover loader, like the location and weather web clients, picks its coroutine dispatchers through an unclear helper, `y0_2.a()` and `y0_2.c()`. A reader can't tell which thread Picasso's offline load runs on or where results are delivered. The threading should be stated plainly, using the standard kotlinx dispatchers, with behaviour unchanged.

Right now `loadOfflineBitmap` wraps its Picasso call in `withContext(y0_2.a())`. The load job in `CoverViewModel` is launched on `CoroutineScope(AppScope.context + y0_2.c())`. From context, `a()` has to be a background dispatcher, because Picasso's offline fetch blocks. `c()` has to be the main dispatcher, because the job then shows the found cover right away. The same pairing shows up in `LocationWebClient.load` and `WeatherWebClient.load`: `c()` for the scope, `a()` for the fetch. I'm mapping `a()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and dropping the `k4.y0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm not changing anything else. The job stays off `viewModelScope` and is still cancelled in `onCleared`, so only the dispatcher names move. The other users of `y0_2` are already converted, and afterwards I should check whether the helper is still referenced anywhere. A test should check two things: the offline Picasso load runs off the main thread, and the continuation that shows the cover runs on the main thread.